In the Receive tab's multi-select mode, tapping cancel in the bottom bar does not reliably return to a normal list. The list may shrink to only the most recently loaded page instead of staying as it was. Rows picked in an earlier session can still count as selected when edit mode is entered again. The select-all button also never switches between "全选" and "不选". Cancelling should leave the list untouched and exit edit mode, each edit session should start with nothing selected, and the select-all button should show the right label.

Today the cancel branch in the bottom bar dialog clears `adapter.selectedData`, calls `notifyDataSetChangedDelete`, and dismisses the dialog. `notifyDataSetChangedDeleteSelected` already rebuilds the list in the background and hands the result to `onLoadingSuccess`. When nothing is selected, though, it returns `cacheData`, which its own comment describes as the last loaded page, so a cancel routed through it would replace everything shown with one page. `notifyDataSetChangedEdit` switches `type` to EDIT but keeps whatever `selectedData` held before. In `setSelectedCount`, the "全选"/"不选" text is written to `tvSelected` and then overwritten on the next line by the count text, so the `tv_all` button never changes.

I'm making cancel go through `notifyDataSetChangedDeleteSelected` and having that method set `type = NORMAL`, so cancel and delete both leave edit mode the same way. With an empty selection it returns a new `ArrayList` copied from `fileAccessList`. I copy the list rather than return it directly because `onLoadingSuccess` replaces the list contents, and passing it the list it is about to overwrite looks risky. I still need to check how `onLoadingSuccess` does that. I also want a quick look at what `notifyDataSetChangedDelete` is used for elsewhere before I leave it in place. Clearing `selectedData` on entering edit mode keeps earlier picks out of a new session. The label fix looks up `tv_all` and sets its text there, and the send list's `setSelectedCount` gets the same fix.

Tests should check these cases. Entering edit, selecting rows and cancelling leaves the full list in place and returns to normal mode. Re-entering edit starts with no selection. Selecting every row shows "不选" on `tv_all` and otherwise "全选", while `tvSelected` shows the count text or stays empty at zero.